On the doctor sign-up screen, a failed "get code" request leaves the button disabled. This happens when the initial registration call errors or when the SMS code request fails, and in the second case the user also sees no message. The user should see the error and be able to tap the button again to retry.

In DoctorRegisterActivity, the get-code flow first runs a callback. When that callback gets a non-null AVException, it only calls AllUtil.showAVExceptionMsg. On success it calls AVUser.requestMobilePhoneVerifyInBackground with an empty RequestMobileCodeCallback. The getCodeBt button was probably disabled and greyed before the request went out, since nothing here disables it. Either failure therefore leaves it stuck, and the SMS failure also gives no feedback.

In both error branches I restore the button the same way: set its background to R.color.title_bar_bg and re-enable it. In the SMS callback I also show the exception. I keep success untouched, so the button stays disabled there, and any countdown elsewhere still owns it. ResitActivity has the same flow, so it gets the same fix. ResitModel's sendErrorData should post a ResitEvent with msg set, so its listeners hear about network errors too. A test should fail each step and check that a message shows and the button is enabled with the title-bar colour.